The analytics reporting code, along with the rest of the SDK, still logs through the old HtsdLog utility and reaches the HTTP executor through a getter. The logger now lives under a neutral SdkLog name and the executor is a field. This class needs to follow suit so the project compiles and logs consistently.

AnalyticsReportUtil builds a POST request, logs success or failure in its inline ResponseCallback through HtsdLog.log, and submits a PostTask via HttpUtil.getExecutor(). The logging utility has been renamed to SdkLog in sdk.util, and HttpUtil now exposes the executor as the field HttpUtil.executor. GameSdk, ReportLogger, ToutiaoState and the permission and login classes are all moving the same way, so this file would stop compiling if left alone. I swap the import, replace both log calls and use the executor field. I'm not changing behaviour, so the message strings stay exactly as they are.

A local alias or a deprecated HtsdLog shim would let this file stay as it is. But keeping two names for one logger only spreads confusion, so a straight rename is cleaner. I still need to confirm that no other file uses HtsdLog or getExecutor(). No new test is needed beyond making sure it builds. The success and fail messages should still log, and the PostTask should still run on the shared executor.